Creating NewCommentPopBtn from code with only a Context gives a button whose setText crashes with a NullPointerException, because nothing gets inflated. The single-argument constructor should build a working button, just as inflating from XML does. The attribute array read in the two-argument path should also be released after use.

Right now only the two-argument constructor inflates the layout and wires up iconView and textView. The single-argument one just calls super(context), so both views stay null and any later setText call throws. The class comment says as much. The simplest fix is to have the Context-only constructor delegate to this(context, null), so there is one place that inflates. I still need to check that the two-argument body copes with a null AttributeSet. Obtaining styled attributes with null attrs normally gives an empty TypedArray, so getString(0) gives null and getResourceId(1, -1) gives -1. The existing StringUtils.isEmpty guard then skips the text, and the icon path probably checks for -1 as well, but I should confirm that. The three-argument constructor keeps its current behaviour, and I'll update the comment to say so.

While I'm in that path, the TypedArray is read but never recycled. I'll recycle it right after pulling text and iconId, since nothing uses it after that. A test should build the button with only a Context, call setText and check the text with no exception.